The movement flags in ItemMoveCallback are written as bare numbers (15, 3, 8). Nobody can tell which directions are allowed for dragging or swiping without looking up the bit values. Make the allowed directions readable from the code, with exactly the same behaviour as today.

In getMovementFlags, grid and staggered-grid layouts get dragFlags of 15 and swipeFlags of 0. Other layouts get dragFlags of 3 and swipeFlags of 8. The comments say "all four directions, no swipe" and "drag up and down, swipe to the right". The literals only work because they happen to match ItemTouchHelper's direction bits. Under that reading, 15 is UP|DOWN|LEFT|RIGHT, 3 is UP|DOWN, and 8 is RIGHT. A reader has to trust the comments or check the constant values, and any edit to a number can silently pick the wrong direction.

I will replace each literal with the OR of the named ItemTouchHelper constants. Before that, I'll confirm the constants still equal 1, 2, 4 and 8 so the behaviour stays identical. I'll keep the existing comments, and I'll keep the zero swipe flag for grids because zero simply means no swipe. makeMovementFlags and the layout-manager branching stay as they are. A test could call getMovementFlags for a GridLayoutManager and a LinearLayoutManager and check the results against makeMovementFlags with the expected named directions.